Typing a longitude that isn't a valid number, such as a lone minus sign, a stray letter, or a bare decimal point, into the sun longitude dialog crashes the app when the user confirms. Invalid entries should fall back to a longitude of 0 instead, just as an empty field already does.

In SunLongitudeListener's click handler, the input text is read. If the field is empty, sun.longitude becomes 0.0; otherwise the code calls Double.valueOf(str) and takes the result modulo 180.0. Any text that doesn't parse as a double makes Double.valueOf throw NumberFormatException. Nothing here catches it, so it escapes the dialog callback and probably brings the app down. The input view may restrict characters, but partial entries like "-" or "." can still get through, so the parse itself has to be guarded.

I'll wrap only the parse-and-modulo in a try/catch for NumberFormatException and set sun.longitude to 0.0 in the catch. That keeps the empty-field behaviour and the parse-failure fallback the same. Because the assignment happens in both the try and the catch, the secondaryStatus text and the calendar work that follow always run with a defined value. Tests should cover empty input, "-", ".", and "abc", each giving 0.0, plus a valid value over 180 still being reduced modulo 180.